The activities use a mix of hook names for the base activity: getLayoutId alongside setUpViews or initViews. Each subclass should override one consistently named pair, the layout-resource getter and the view-setup hook, so every screen follows the same contract and nothing breaks when the base class is renamed.

FlashingColorsActivity overrides getLayoutId, returning R.layout.activity_flashing_colors, and setUpViews. In setUpViews it wires the shapeNone click listener and creates the Handler that the color runnables post to. Other activities on the same BaseActivity are inconsistent: ExitActivity and InterstitialActivity use initViews, while ClapLight, VoiceLight and ShakeLight use setUpViews. The base class is being moved to getLayoutResId and setupViews, so every subclass has to follow. If one is missed, its @Override annotations stop compiling, or the screen quietly loses its setup.

Here I only rename the two overrides and fix the class comment, which names setUpViews. The bodies stay as they are. I could leave the old names as forwarding aliases, but that keeps the inconsistency in place, so I rename them everywhere instead. I still need to check that nothing else in the project calls the old names directly. A test should confirm that the activity inflates activity_flashing_colors and that shapeNone has its listener after creation.